The app's custom Glide request manager does not speak Glide's public API. It extends a class and overrides methods whose short names (d.b.a.k, i, j, k, n, o, p) are unclear and do not match Glide's RequestManager. The rest of the app and its sibling builder and options classes are moving to Glide's documented names.

This manager should extend Glide's RequestManager and override its real methods, so that it compiles against the Glide dependency and its overrides actually run. Its behaviour must stay the same: every builder it hands out is the app's own builder type, and request options are always stored as the app's own options type.

Right now AppRequestManager extends d.b.a.k and takes an e_2, a d.b.a.p.h_2, a d.b.a.p.m and a Context, passing all of them to super. It overrides several methods. i(Class) builds a new AppRequestBuilder from the inherited fields a and b. j() and k() cast the parent's result to AppRequestBuilder. n(Integer) goes through k() and then h(resourceId). o(String) goes through k(), calls j(path), and returns the same builder. p(d_2) wraps any options that are not already AppRequestOptions by calling new AppRequestOptions().a(...).

The intent is clear from the comments and from how callers use it. The activity's e_2.q(this).n(R.drawable.timer_otp).g(loadingGif) becomes Glide.with(this).load(...).into(...). That gives this mapping: i is as, j is asBitmap, k is asDrawable, n is load(Integer), o is load(String), p is setRequestOptions, and a and b are the glide and context fields. The options merge a(...) becomes apply(...).

I'm renaming in place rather than adding an adapter layer over the old names. Every method here carries @Override, so the names only work if they match the real parent. AppRequestBuilder and AppRequestOptions are switching to RequestBuilder and RequestOptions in the same step, so a partial move would not compile. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). as() builds the builder with (glide, this, resourceClass, context), which matches AppRequestBuilder's new package-private constructor. I keep the other return types as raw RequestBuilder and keep the casts, so behaviour does not change.

A few points need care. The casts in asBitmap and asDrawable hold only if the parent routes them through as(). That is probably true in Glide, but I should check it, because otherwise a ClassCastException appears at runtime. load(String) still ignores the result of load(path) and returns appBuilder. That is fine, because AppRequestBuilder.load(String) returns this. In setRequestOptions, apply in AppRequestOptions now takes BaseRequestOptions<?>, and RequestOptions satisfies it, so the instanceof wrap still compiles. I also need to confirm that glide and context are accessible protected fields on RequestManager. Whatever constructs AppRequestManager, probably a Glide module or request-manager factory, still needs a look to make sure it passes the new types.

A test should pin down the following. as(...), asDrawable(), asBitmap(), load(Integer) and load(String) all return AppRequestBuilder instances. When plain RequestOptions reach the manager through whatever public path ends in setRequestOptions, the stored options are AppRequestOptions and contain the merged settings. Finally, loading a drawable resource into an ImageView through Glide.with(...) still works end to end.